The garbage collector metrics are mislabeled. The "CollectionTime" entry is registered under the name "CollectionCount", so the elapsed-collection-time metric reports itself as the count metric. Each garbage collector sub-metric should carry its own name, so that users and lookups by name get the value they expect.

In the static setup of `garbagecollectionsubmetricsmap`, every `SubMetrics` is built with a name that matches its map key. "CollectionTime" is the exception: its constructor gets "CollectionCount", along with the elapsed-time description, "milliseconds" and the `collectionTime` attribute. So anything that reads the metric's own name, and not the map key, sees two entries called "CollectionCount". Resolution or reporting by name could then pick up or mislabel the time value. This looks like a copy-paste slip from the line above. The fix is to pass "CollectionTime" as the name. I'm not changing the map keys or the attribute, because those are already correct. The "Eeturns" typo in the description is cosmetic and stays as it is.

A test should query "CollectionCount" on "GarbageCollectorMXBean" through the engine. It should check that one value comes back per `ManagementFactory.getGarbageCollectorMXBeans()` entry, and that the first value is a non-negative count. Heap usage through "Used HeapMemoryUsage" on "MemoryMXBean" is worth checking alongside. I should probably also check whether any code that iterates over metric names assumed they were unique.